The TickTask scheduling entry point and constructor take a parameter misspelled "endCodition". It appears in signatures and IDE hints, which makes the API look careless and is easy to copy into new code. Spell it "endCondition" so it matches the field it fills.

Both the static schedule(EndCondition, Consumer<Integer>) and the TickTask constructor name their first parameter endCodition. The constructor assigns it to this.endCondition, so the field and the argument differ by one letter. That is only a typo, but it shows up wherever the signature is read. The fix is a plain rename. Because the parameter now shares the field's name, the existing this. qualifier in the assignment is what keeps it from being a self-assignment. Renaming the field instead would ripple into every use of it in the class, so I leave the field alone.

Java parameter names are not part of the binary signature, so callers of schedule and the constructor need no changes. The maxTicks overloads and the event bus registration stay as they are. The same cleanup is happening in EconomyHelper, whose money parameters are renamed to amount. A test only needs to confirm that endCondition still reaches the field, so the task stops when the condition says it should.